The goods-detail buy bar no longer builds against the reworked goods model. Its fields were renamed: the VIP-buy title and subtitle, the group-buy person count and link, the presale buy-now, down-payment and sold-out data, the VIP status and the regular-entry link. Nullability also changed on several values, including goods and activity ids, the add-to-cart reply and the after-coupon info. The visitor buy bar and other screens are being moved to the same model. This bar needs the same update, so it compiles again and shows the same texts, prices and links. Its click and animation behaviour should stay as it is today.

The bar binds a goods object into several states: VIP buy, group buy, presale, regular and after-coupon. Each state reads fields that the goods model has renamed. The VIP-buy block shows `title` and `subTitle`, which are now `name` and `desc`. The group-buy block shows `personCount` and opens `link`, now `desc` and `action`. Presale reads `activityInfo`, `isSoldOut`, `downPayment` and `downPaymentTip`. The model now calls these `buyNowInfo`, `isClosed`, `basePrice` and `payBtnDesc`, and the buy-now part exposes `priceDesc` and `finalPrice`. The VIP check moves from `vipStatus.isVip` to `vipInfo.vip`. The regular not-VIP link now sits under `regularInfo.image?.action`. The visitor bar is moving to the same new presale names, so I follow the same mapping there to keep both bars consistent.

Nullability also changed. `preSaleInfo`, `afterCouponInfo`, `vipBuyInfo` and `regularInfo` are nullable, so reading them again through `goods` needs `!!`. Each of those reads sits inside a branch that has already checked the value, except the presale `else` branch and the regular entry, which still need a look. `goodsId` is nullable, but `addCartGoodsBasic` wants a non-null id. I assert it, because adding to the cart without an id is meaningless. `actId` falls back to an empty string. The add-cart reply type becomes `Array<String?>?`, so I assert the result before reading `result[0]`. That assumes a success callback always carries an array, and the cart API still needs a check on that. In the tracking params, `goods_id` falls back to empty.

There is a real bug in that callback. `AddCartEventCallback(this, ...)` is built inside an anonymous `TaskCallback` object, so `this` is the callback and not the view. I qualify it as `this@GoodsDetailBuyView`. The `BaseActivity` getters `getSrc()` and `getPathList()` become property reads. This keeps the "ta" override and the MD5 of the exact JSON string unchanged.

The group-buy click uses a Kotlin lambda that reads `this.goods.tuanInfo.link`. The comment says it resolves the goods when clicked, not when bound, and that behaviour must stay. I move the action into a static helper on the view that reads `view.goods.tuanInfo?.action`. The listener passed to `tuanContainer` is built from the view itself and probably forwards to that helper. This keeps the late read of goods and gives Java callers a stable entry point. For the same reason `addToCartText` and the animator's `flyImage` become `@JvmField`, and the animator exposes its owning view. The fly animation's evaluator and listeners now come from the helper and the renamed listener classes. The 500 ms set duration, the interpolator and the cart scale and bounce sets stay the same.

Some edge cases need care. `tuanInfo?.action` can be null if the group-buy data disappears between bind and tap, and so can the regular `image?.action`. I still need to check that `SchemeRouter.openLink` tolerates a null link. A presale with no `buyNowInfo` that is not closed falls into the `else` branch and hits `buyNowInfo!!`. The old code did the same with `activityInfo!!`, so this is not a new risk, but it is worth noting.

Tests should pin down the following. After a rebind, a group-buy tap opens the action of the last-bound goods. A closed presale with no buy-now option shows only the sold-out text, while a closed presale with a buy-now option keeps the price and adds the right-rounded label. The VIP flag picks the red open entry. A non-empty after-coupon `finalPrice` swaps in the receive-coupon label. The add-cart popup receives the view as its owner, with `goods_id` in its params.